The deferred composable wrappers, SduiComponentLambda among them, type their captured modifier as `Modifier2`, and `Composer` is used without an import. These classes should use the standard Compose `Modifier` and `Composer` types. That lets them compile against the Compose runtime and interoperate with the composables that receive these arguments.

SduiComponentLambda holds a `Modifier2` field and takes one in its constructor. In `invoke` it casts the first argument to `Composer` and copies the modifier into a local before forwarding everything along with `flags | 1`. Nothing brings `Composer` or a real Compose modifier type into scope, so what `Modifier2` resolves to is unclear. I want these wrappers to speak plain `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I will retype the field, the constructor parameter and the local, and add the two imports. I could add an adapter or keep `Modifier2` as an alias. Either would leave a second modifier type to keep in sync, so I will use the real type directly.

The same `Modifier2` typing appears in many sibling wrappers: SDUIComponentSlot, SDUIComponentRenderer, SectionListLambda, ContentInvoker, SectionComposeLambda and others. They all need the same retyping so that callers constructing them pass one consistent type. Any remaining references to `Modifier2` elsewhere still need a look. A compile of the module is the main check. A small test should construct SduiComponentLambda with a `Modifier` and verify that it is forwarded unchanged when invoked.